Opening the date picker on a custom date field in the Beacon form fails on older Android versions that lack the java.time APIs, so users there cannot set a date at all. The picker should work on every Android version the SDK supports. It should open on the field's saved date, or today when there is none, and keep storing the value as yyyy-MM-dd.

Right now `showPicker` in `BeaconCustomFieldDateView` parses the stored value with `LocalDate.parse` and falls back to `LocalDate.now()`. When the user picks a date, it builds the value back with `LocalDate.of(...).toString()`. On devices below the API level that ships java.time, and probably without core library desugaring in this project, those classes are missing, so the call fails before the dialog appears. The `runCatching` around the parse does not help, because `LocalDate.now()` in the fallback hits the same missing class. Turning on desugaring would change the build for every consumer of the SDK. That is heavier than this small use justifies, so I'll drop java.time here and use `Calendar` plus plain string handling.

To read the value, I split it on "-" and keep the parts that convert to integers. I accept the result only if exactly three numbers remain. Otherwise, for example with an empty value, the dialog opens on today's year, month and day from `Calendar`. `Calendar` months start at zero, so I add one when building the fallback, and `DatePickerDialog` still gets month minus one. To write the value, I format with "%04d-%02d-%02d" under `Locale.US`. That keeps the digits ASCII and zero-padded whatever the device locale is, which matches what `LocalDate.toString` produced before.

Tests should check three things. A saved "2024-03-05" opens on March 5. An empty value opens on today. A picked date is written as a zero-padded yyyy-MM-dd, even when the default locale uses non-Latin digits.